The order form's address fields are named for the wrong roles. The field called pickupAddress actually holds the sender (shipper) address. The field called recipientAddress holds the pickup location. The recipient lives in a field called returnAddress. Anyone reading the order summary, address form, service selection or item form code has to map these names in their head, and that is how mix-ups creep in. I want the three fields named for what they hold: sender, pickup and recipient. Every screen should keep showing and sending the same data it does today.

In the order summary callback, the response's shipper is stored in orderForm.pickupAddress and the response's pickup is stored in orderForm.recipientAddress. The sender views (senderName, senderAddress, senderPhone, senderLabel) are then filled from pickupAddress, and the pickup views are filled from recipientAddress. Elsewhere, ServiceSelectionFragment prices between pickupAddress and returnAddress. AddressFormFragment writes the new recipient into returnAddress, and AddressSaveCallback writes a saved pickup into recipientAddress. So each name is off by one role, and the class comments repeat the wrong vocabulary, for example "pickup and return addresses".

I'd rather rename the fields than add comments that explain the mismatch. The view fields in this callback are already called sender and pickup, and the local variables are already named sender and pickup. Only the model names disagree. After the rename, shipper maps to senderAddress, pickup maps to pickupAddress, and the recipient is recipientAddress, so each view reads from a field with its own name.

The tricky part is that this is a rotation, not three independent renames. The name pickupAddress keeps existing but changes meaning, and so does recipientAddress. A reference I miss will still compile and will quietly read the wrong address. A compiler error will not catch it. I have to work through every use of all three names across the project, not only the files I touch first. That includes the Order class itself and anything that might serialize these fields by name, such as parcelling or JSON. Those spots still need a look, and any persisted or passed state probably has to agree with the new meanings. The comments in AddressFormFragment, RecipientFragment, ItemFormFragment and AddressSaveCallback that mention the old names must follow too, or they will describe the wrong field.

Some edge cases are worth keeping exactly as they are. The summary only guards pickup against null before comparing subdistrictId with the sender, so sender is still assumed non-null. The label isEmpty checks still assume non-null labels, and an empty label still hides the label view. ItemFormFragment checks the sender first and the recipient second and shows the matching toast for whichever is missing. ServiceSelectionFragment likewise reports only the first missing address.

A test should pin down the mapping. Given a response with distinct shipper and pickup addresses, the sender views show the shipper data and the pickup views show the pickup data. The pickup block is hidden when the two hold the same data. Service pricing uses the sender and the recipient, not the pickup. Saving a pickup address updates only pickupAddress and leaves recipientAddress untouched.